The factory functions that turn a business review or a list of client photos into a PhotoViewerEntryDataObject no longer compile. The photo viewer's entry data and its Photo.Review model have renamed their properties, but these mappers still pass the old argument names. The same drift shows up in other preview providers, mock resolvers and view models across the project. I want the mappers aligned with the current property names so the build passes again. Review and client photos should reach the viewer with the same content, position, count, booking source and staff ids as before.

Two create overloads on PhotoViewerEntryDataObject.Companion build the viewer entry, one from a Review and one from a list of ClientPhoto. They pass photoList, totalPhotosAmount, startingPosition and staffersIds as named arguments. The private mappers toPhotoReview (for Review and for BusinessReviewSimplified) and toPhotoService use named arguments too: review, user and created for the review, and serviceVariantId for the service. The target classes now expose images, totalImagesCount, position and activeStafferIds, along with reviewText, author, createdDate and variantId. So every one of these calls refers to parameters that no longer exist.

The fix is a pure rename at the call sites. The values stay as they are. The review overload still gets its photos from toPhotoList(), and its count from review.photos.size. The client photos overload keeps the totalImagesCount it receives. Staff ids still come from staffers.toIdList(). Created dates keep their separate parsers: DateFormatUtils.toDate for Review and DateFormatUtils.formatAsDate for BusinessReviewSimplified. I could switch to positional arguments and sidestep the names, but these constructors have several parameters of similar types. Named arguments are what keep position and count from being silently swapped, so I keep them with the new names.

Edge cases are limited. A null user still becomes an empty author and an empty avatar through orEmpty, and a null created string still gives a null createdDate. One mapping needs a second look. The Review overload takes its count from review.photos.size while its images come from toPhotoList(). If that helper filters anything out, the two could differ. That behaviour is not changing here, so I leave it as it is. Other modules need matching renames, as the preview providers, the mock resolvers, PayByAppStatusViewModel and UpdateAccountUtils show. The rest of the project may call these models too, and I still need to check those.

A test should build a Review that has photos, a user, a created date and services, then check each field of the result. images, totalImagesCount, position, photoType Review and activeStafferIds should all match. reviewText, author and createdDate should hold the expected values, and each service's variantId should equal its serviceVariantId. A matching test for the client photos overload should confirm that totalImagesCount is passed through and that photoType is ClientPhotos.